CompositeComparator relies on helper types with unclear short names (c_2, e_2, r_2) for its selectors and for the null-aware comparison. That makes the sorting logic hard to read and keeps it tied to odd internal aliases. It should use the standard Kotlin runtime function and comparison types instead, with its ordering behaviour unchanged, so it fits the rest of the codebase now moving to those types.

CompositeComparator holds a mode and a selectors object. For modes 0 to 14 it casts selectors to e_2, calls Q(t, t2) and takes the int value of the result. Any other mode casts selectors to a c_2 array, applies each selector to both elements, compares the results with r_2.n, and returns the first nonzero value. The helper names say nothing about their role. Other files are already switching to kotlin.jvm.functions.Function2, Lambda, MutableStateFlow and similar types; IntComparator, for example, is now a Function2 whose invoke returns first minus second. So this comparator has to accept Function2 and Function1 too, or the casts will fail at runtime.

My plan is a type-level swap: e_2 becomes Function2 with invoke, c_2 becomes Function1, and r_2.n becomes ComparisonsKt.compareValues. That is probably the same null-aware compare, but I should confirm it. A wrong selectors type for the mode still throws ClassCastException, and the class comment has to name the new types. Tests should check that an IntComparator selector in a mode from 0 to 14 sorts ascending, that in the multi-selector mode an earlier selector wins over later ones, and that null selector results still compare as before.